Two test classes each set up their own log-capturing handler. One collects the label registry's messages and the other collects root-logger warnings in the drawing test. They are nearly identical, and the registry capture uses a plain list that a logging thread may write to while the test reads it. Tests should share one capture helper that can be aimed at any logger and minimum level, and that is safe to read across threads.

Right now `unregistered()` in InspectorLabelsJobTest adds an anonymous Handler to `sRegistryLog` that appends every message to an ArrayList. PresentationDrawingJobTest has a private `logged()` that does the same on the root logger, keeps only records at WARNING or above, and collects them in a CopyOnWriteArrayList. Besides the list type, the only real difference is which logger and which threshold. I'll add a static `logged(Logger, Level)` to InspectorLabelsJobTest, since the drawing test already reaches into that class for `unregistered()`. Then `unregistered()` just becomes `logged(sRegistryLog, Level.ALL)`.

The filter compares `record.getLevel().intValue()` against the given level's `intValue()` with `>=`. Level.ALL has the lowest int value, so it passes everything, just as the unfiltered registry handler does today. I'll use CopyOnWriteArrayList for both callers, because records can be published from background threads while the test asserts on the list. In the drawing test I'll delete the private helper and its now-unused imports, and call the shared one with the root logger and Level.WARNING. The existing assertion, that no warnings are logged during undo and redo, should still pin the behaviour down.